When a game APK is served without a content length (for example, a chunked reply), the download in the game hall never finishes. No install prompt appears, and the download dialog stays open. Downloads of unknown length should complete once the stream ends and then offer the install, the same as downloads whose size is known.

In GameHallActivity the download thread sizes its read buffer as fileSize / 100. It signals completion (message 6) only when the last computed percent is exactly 100. When the server gives no length, fileSize is -1. The buffer size becomes zero, and the percent is never 100, so the install step never runs. The fix is to floor the buffer at 1024 bytes with Math.max. Completion should also count when fileSize < 0, meaning reading to end of stream is enough. MoreGameActivity has the same percent == 100 check on fileLength. It gets the same extra condition and an updated comment so both screens behave alike. I keep the existing percent logic for known lengths rather than reworking the progress reporting.

Tests need a server that replies chunked with no length. A TestSupport helper can start a local HttpServer that serves a fixed number of bytes. HallTest then calls startApkDownload against it and waits for the dialog to close. It should check that the started install intent points at a file of exactly 99 bytes. ScreensTest should cover the same case for downloadApk. Both test methods now throw Exception.